The generated binding classes use unclear method names such as M0 and S0, and a one-argument S0 that takes no variable id. None of these match the data binding library's ViewDataBinding API, so the framework's own calls never reach these overrides. The timetable info binding should work through the standard API, like the other bindings, and read the section's data through its accessors.

Today the constructor maps its three views with ViewDataBinding.M0(view, 3, null, null), and the only way to hand in an InformationSection is S0(Object). The library expects mapBindings, which takes a component as its first argument, and setVariable(int, Object). With a single-argument S0, anything that binds generically by variable id never reaches this class. The class doc comment also names S0. I will rename both to the library signatures and pass null as the component. The sibling bindings get the same treatment, so the shared base types probably declare the standard abstract methods. Even so, I still need to check which other overrides in this file carry unclear names.

Inside the dirty-flag block, executeBindings reads dataObject.information and dataObject.showDescription directly. I will switch these to getInformation() and getShowDescription(), and I need to confirm InformationSection exposes those getters. The null-dataObject branch still leaves both strings null.

A test should construct the binding on an inflated view and call setVariable with an InformationSection, then check that both text views show the getter values after bindings run. It should also call setVariable with null and check that both text views end up empty.